In the selection bottom bar, some buttons do not do what their labels say. Tapping "Set permissions" deletes the selection, and "Share" appears to be wired to a delete action as well. Losing files by tapping a harmless-looking button is a serious problem. Each button (copy, cut, delete, share, set permissions, new archive) should perform exactly the action its label and icon describe.

In the `SelectionBottomBar` init, each button is given a `Function0` handler, and the handler class names do not match their labels. The permissions button uses `DeleteSelectedItems`, which calls `BrowserActions.deleteSelection`. The share button uses `DeleteSelectedUris`. The delete button uses `TransferSelectedUris`, which actually deletes through `deleteItems`. Cut uses `MoveSelectedUris`, and archive uses `MoveRootSelectionToStack`. Those two behave correctly, but their names hide what they do. The cause is that the handlers are misnamed and shuffled, so it is easy to pass the wrong one.

Swapping arguments around without renaming would leave the same trap in place for the next edit. So I am renaming each handler after its action: `CutSelectedUris`, `ShareSelectedUris`, `SetSelectionPermissions`, `ArchiveSelectedUris`. Then I wire each button to the handler that matches its label. `ShareSelectedUris` now calls `BrowserActions.shareUris` and no longer deletes. `SetSelectionPermissions` calls `setSelectionPermissions`, keeping the item objects rather than URIs. I still need to check that `BrowserActions` has `shareUris` and `setSelectionPermissions` with matching signatures. I also need to check that `DeleteSelectedUris` really deletes by URI, since it now backs the delete button. Any other references to the old class names must be updated too.

A test should invoke each button's handler and assert which `BrowserActions` call it triggers. In particular, share and permissions must never delete, and every handler should close the selection bar.